Several tests reach into record store "B" on their own to check the saved classic record. Each one repeats the same long chain of opening the store, reading record 1 and decoding the first int. Each test should instead get the saved progress in one short, shared way. The assertions become easier to read, and a change to the save format only has to be followed in one place.

Right now JobsTest opens RecordStore "B" directly in two tests. It wraps getRecord(1) in a ByteArrayInputStream and a DataInputStream, then calls readInt() to check classicRecord, which is 1 in one test and 9 in the other. PartsTest does almost the same thing, but wraps the record in a ByteBuffer. That leaves two decoding styles for one save format, and the full store-opening boilerplate sits inline in each test. I'll add a static helper on GameDriver that returns the record as a ByteBuffer. Both test classes already extend GameDriver, so putting it there is simpler than a separate utility.

Choosing ByteBuffer over DataInputStream makes sense because PartsTest already reads ints by offset and checks capacity. getInt(0) reads big-endian by default, the same as DataInputStream.readInt(), so the first int is decoded the same way and the existing checks keep their meaning. JobsTest then no longer needs its java.io and RecordStore imports. GameDriver needs imports for ByteBuffer and RecordStore. The helper throws Exception, so the calling tests probably need a matching throws clause, which is worth checking.